The SMS verification-code reader is wrong in three cases. With a mark longer than one character, such as "验证码:", it returns a code that starts inside the mark. A message without the mark, or one too short, makes it fail instead of being ignored. It never closes its cursor. Codes should come from right after the whole mark. Messages without a code should produce no callback, and the cursor should be released.

Right now, once the cursor yields a row, I take `body`, find `mark` with indexOf, and return `body.substring(index+1, index+1+codeLen)`. That offset is only right for a one-character mark. With "验证码:" and 6 digits, the slice starts on the second mark character and picks up mark text plus only part of the digits. When the mark is missing, index is -1, so the slice starts at 0 and gives the first codeLen characters of an unrelated message. When the body ends early, substring throws. The cursor is also never closed, so every new SMS leaks one.

I will offset by `mark.length()` and compute null when index is negative or `index+mark.length()+codeLen` runs past `body.length()`. The listener only fires when a code exists. That is better than a try/catch around substring, because a missing mark would not throw and would still return junk. After the read I close the cursor whenever it is non-null, whether or not a row was found. The test should register a multi-character mark, send one message with a code and one plain message, and expect exactly one code ("654321"). It should also check that the provider's last cursor is closed.